The homework publishing screen has no test coverage for attaching resources picked from the resource library. A teacher can tap the resource entry, tick a file in the library, and come back, but nothing checks that the chosen file appears in the attachment list or that it actually goes out with the homework when it is sent. If this flow breaks, homework would silently arrive without its courseware. Coverage is wanted for the whole round trip: open the library, return a chosen resource, send, and confirm the server receives that resource's identifying details.

The existing tests for the publish-job activity drive it through HomeworkTestRig against a stub PlatformServer. They already check things like the course grid under rcl_publish_course and the txt_publish_course label. Nothing yet exercises txt_publish_resource, the entry that starts the library picker, or the result that picker hands back. The send path is only worth trusting if what comes back from the library shows up in the SendHomeWork2 request.

I want one test that follows the real path rather than pushing beans into the adapter directly. It clicks txt_publish_resource, reads the next started intent from the shadow activity, and checks that it targets HomeworkChooseResourceActivity. That confirms the button opens the library and not some other chooser. Then I build a JPhotoBean by hand with resourceId, name, path, mimeType, size, md5Code, sourceType and flag filled in, and deliver it through receiveResult with RESULT_OK. The library returns two parcelable lists: "sendList" and "attch". I put an empty list under "sendList" and the ticked resource under "attch", and I add a comment saying so, because the key spelling is unclear and easy to get wrong. Giving "sendList" an empty list probably keeps the result handler from tripping on a missing extra.

After the result comes back, rcl_publish_attach should hold exactly one item. I then type content into edit_publish_content, because sending probably needs non-empty text, and click txt_publish_send. Next I wait on the rig for api/ApiHomeWork/SendHomeWork2, parse its paramJson field, and look at the first entry of "files". The test pins resourceID, fileName and md5code to the values on the bean. Those three are what let the server link the library resource to the homework, and the lowercase md5code and capitalised resourceID match the request's own field names.

No production code needs changing for this. The test only needs new imports for JPhotoBean and HomeworkChooseResourceActivity. I leave out path, size and mimeType checks, so the test stays focused on identity and is less fragile.